In the search result adapter for info items, the local variables in `setSearchInfoModel` and in the view-type lookup have generic names, `arrayList` and `obj`, that say nothing about what they hold. That makes the code harder to follow when someone reads or changes it. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same items go into the data set in the same order, and view types resolve as they do today.

`setSearchInfoModel` fetches the adapter's backing list through `getDataSet()`, holds it in a local called `arrayList`, and clears it. It then adds every `InfoModel` from `infoList` when that list is non-empty. Otherwise, if `hotInfoList` is non-empty, it adds the `TYPE_EMPTY` marker, then `TYPE_INFO_HOT_ITEM`, then the hot items. The name `arrayList` only repeats the type, so I rename it to `dataSet`, which matches the getter it comes from. In the view-type branch, when `itemViewType` is `TYPE_ITEM`, the code calls `getItem(position)` and stores the result in `obj`. An Integer there is returned as its own view type, and an `InfoModel` maps to `TYPE_INFO_BAICAI_ITEM` or `TYPE_INFO_ITEM`. I rename `obj` to `item` so it matches `getItem`.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. I keep the rest as it is, including the nested `isNotEmpty(hotInfoList)` check that repeats the else-if condition; folding it away would change the structure and is beyond a naming cleanup. There is no behaviour to test. The existing behaviour is still worth pinning down: a test should check the data set order for each input combination and the view type returned for marker, baicai and regular items, and it should pass unchanged after the rename.